In FacebookAdListener, the local that holds the Mintegral native ad handler is named adViewGroup. It is not a view group. It is the MBNativeAdvancedHandler that sizes, styles, loads and reports on the ad. The real view group is something different: it is fetched from that handler and stored on the loader as adContainer. Because of this, the fallback-to-Mintegral code is easy to misread, and a reader can mix up the handler with the container. I want the local named for what it is, so the code is clear. Behaviour must stay exactly the same.

Right now the fallback path builds an MBNativeAdvancedHandler from the context cast to Activity, using the Mintegral unit and placement ids. It reads the display metrics to get a width in dp and picks 1440×960 when that width is over 360, or 720×480 otherwise. It sets the close-button state, the mute state and the auto-loop count. It tries to parse a style JSON and passes null if parsing fails. Then it stores getAdViewGroup() into this.loader.adContainer, attaches a MintegralAdListener, and calls load(). The handler lives in a local called adViewGroup, and that is the source of the confusion. The same name describes the value returned by getAdViewGroup(), which is a different object. Someone reading the cast line could easily take it as the handler being cast to itself.

The fix is a straight rename of the local to nativeHandler, carried through every use in the try block. I thought about changing the adContainer field, or splitting out a small local for the getAdViewGroup() result. Both would touch more than the naming problem needs, and renaming the field could reach other classes such as MintegralAdListener, which would need a look first. A rename that stays inside the method keeps the change small and local. The same kind of cleanup is happening elsewhere: in MediaStoreHelper, a Uri local named externalStoragePublicDirectory is becoming uri, for the same reason.

Edge cases are about not changing anything by accident. The order of calls has to stay the same, and it matters: the container is assigned before setAdListener and load, so the listener can attach it on success. The two Activity casts stay, and so does the outer catch that swallows failures when the context is not an Activity. The width threshold, the sizes and the style string stay as they are. The name nativeHandler must not clash with anything else in the method. I also need to replace every occurrence, or the code will not compile.

The compiler is enough to verify this, since there is no logic change. If there is an existing test around the fallback, it should still confirm that adContainer gets set from the handler's view group before load is called, and that the sizing choice around the 360 dp threshold is unchanged.